The SelectDialog.ChoiceListener implementations use bare parameter names like `i` and `b` in `onChoose` and `onDialogDismiss`. This makes the callbacks hard to read and their comments awkward. Each listener should use descriptive parameter names, with no change in behaviour.

In UsbDeviceSelectListener, `onChoose(int i)` takes the chosen index, reads `devicePaths[i]`, and stores it in `fragment.sSelDevicePath` before calling `startExport` with `start` and `end`. `onDialogDismiss(boolean b)` just forwards to `DialogCallbacks.defaultOnDialogDismiss(this, b)`. ItemSelectTextListener and ExportOptionListener have the same terse names. The names say nothing: `i` is a position in the dialog's option list, and `b` is a flag whose meaning a reader has to guess. I'll use `index` and `ok` in every listener that implements the interface so they stay consistent. I'll also reword the comment that says "Index i" so it still fits.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter name, so callers and the interface are unaffected. Nothing to test beyond compiling. The existing behaviour stays put, including the ordering assumption between the dialog and `devicePaths`. I still need to check the remaining listeners and the interface declaration itself, since those should probably match.